Feedback photos never reach the server. When a user attaches pictures to a feedback report, the app says it was sent, but the server gets no image data. Support then sees only the text. Attached pictures should arrive on the server byte-for-byte as the app compressed them.

Today requestCommit in FeedBackActivity compresses each picked photo into the cache dir as feedback_photo1 onward. It then puts the resulting File objects straight into a JSONObject under photo1 to photo4. It serializes that object and hands the string to HttpRequestUtil.httpRequest. A JSON object can't carry a File. At best the string holds a path, so no image bytes ever leave the device. The fix is to send a multipart form: a RequestParams holds each compressed file as its own form-data part, and the JSON, still carrying content, goes along as a "data" part through HttpRequestUtil.post. Base64 inside the JSON would bloat the body and would need the server to decode it. Multipart is what post and RequestParams are already for.

I'll keep the failure path unchanged so the screen stays open with its input. I need to confirm that post toasts a server refusal, and then fix the comment to match. The existing feedback test should go further. For each of the two attached photos, it should fetch upload/suggestion0_photoN.png from the file base URL. It should then assert the bytes equal the cached feedback_photoN file, which proves nothing gets re-encoded on the way.